Users who hold the task's role are refused when they fetch the extended attributes of a task: the exception saying the user may not fetch them is thrown even for role members. Only "admin" gets through. Members of the performer role should be allowed, and everyone else still refused.

Right now the access check in ActivityData looks up the performer role and loads its users with uf.findByRoleId into a List<User>. It then calls allUsersForRole.contains(userName), where userName is a String. String.equals returns false for anything that is not a String, so contains never matches. As a result, every non-null session user other than admin (compared case-insensitively) hits the exception.

I could look up the session user's User record and call contains on it, since User equality goes by user name. That costs an extra lookup for no gain. Instead I'll check the role's users directly for one whose getUserName() equals userName, using noneMatch. The name match stays exact, as User.equals is, and the admin bypass and the null-userName skip stay as they are. A test should cover three cases: a role member passes, a non-member gets the exception, and admin passes without being in the role.